The search options class has two fields named minLevel and maxLevel, but they have nothing to do with levels. One is the user's weapon-slot choice from the slot combo, where -2 means automatic and -1 means no slot. The other is the slot count applied during a single search pass and compared against a card's slot. The names mislead anyone reading the search code, and the level filter method is misleading in the same way. Please rename these so they say what they hold, with no change in behavior.

In SearchOptions, minLevel and maxLevel are really about weapon slots. The GearSearchPanel sets maxLevel from the slot combo index to -2, 3, 2, 1, 0 or -1. QuickSearchThread reads it: -2 makes it try -1, 0, 1, 2, 3 in turn, and it then writes each value into minLevel on a copy. passesLevelFilter compares card.slot against minLevel, treating -1 as slot 0. EnumerationSearch uses minLevel to choose between table and trivial candidates, and to build a Slot of that size. Nothing here is a level range, yet the min/max pair suggests a lower and upper bound that the code never enforces.

I want names that separate the two roles. The user's choice, with its sentinel -2 for automatic, becomes weaponSlotSetting. The concrete per-pass value becomes weaponSlots. The filter method becomes passesWeaponSlotFilter. I considered keeping one name and deriving the other, but copyLimited copies the setting into the per-pass field, and the quick search overwrites the per-pass field on each attempt. Both fields are therefore needed, and only the names are wrong. The defaults (3 and -2) and the sentinel meanings stay exactly as they are.

The fields are public, so every reader has to follow the rename. That means QuickSearchThread, EnumerationSearch, CardGroup (which calls the filter with a Slot), GearSearchPanel, copy, copyLimited, and the conditions test asserting the built query's value. The QuickSearchThread comment still says "level", and I should probably reword it. Any other users, such as persistence or serialization by field name, still need a look. The existing test asserting 2 for the slot setting should pass unchanged in meaning under the new name.